The comments in the data binding classes for the popular list and square tabs screens say "mFragment" where they mean the fragment itself. That is the name of a private field, used in ordinary prose about what the dirty bits and variable ids stand for. It makes the comments read oddly and mixes up the concept with the field. The comments should say "fragment" in plain words and keep their meaning otherwise.

In FragmentPopularListBinding the class Javadoc, the constructor's note on the dirty-bit layout, the note on the 0xa check in executeBindings, and the note in setVariable all say "mFragment" where they mean the fragment as a concept. The sibling SquareTabsBinding does the same in its Javadoc and in its mDirtyFlags and 0x1e/0x14 comments. The cause is only wording: the field name was reused as a noun. Only these prose occurrences need to change. Where mFragment really is the field, as in "SquareTabsFrag mFragment = this.mFragment" and the later null check, the name has to stay, because it is code.

I am replacing the word in the comment text only. The bit values, ids and conditions in those comments (bit 2, 4, 8, 0xa, id 1 and 82, 0x1e, 0x14) stay exactly as they are, so the comments still match the masks the code tests. The same habit probably exists in other binding classes, and I still need to search the project for stray "mFragment" in comments. No code behaviour changes, so no test is needed. A successful compile is enough to confirm that the comment edits left the code syntactically intact.